The store update form's binding class exposes its radio buttons and several radio groups under numbered names such as radioOption1 through radioOption14 and radioGroup3, 4 and 6. These names say nothing about which question or answer they belong to. Anyone reading the inverse-binding listeners or writing UI tests has to cross-check the layout to learn that, for example, the thirteenth option means "settle in on a date". Every button and group should carry a name that states its question and answer, so that the listeners, their comments and the tests read correctly at a glance.

Right now the abstract binding declares fourteen RadioButton fields, radioOption1 to radioOption14, and three anonymous RadioGroup fields, radioGroup3, radioGroup4 and radioGroup6. Its neighbours already have meaningful names: rgTxtCanIRegisterCompany, rgTxtCanTheEia, rgTxtContactIdentity and rgTxtSettleIn. The numbering doesn't follow the form either. The two halves of a yes/no pair can sit far apart, as radioOption3 and radioOption13 do for the arrival date. The Impl's listener comments have to spell out the pairing, for instance that radioOption1 stores canIRegisterCompanyB inverted while radioOption2 stores it as is. A test that taps radioOption13 only makes sense because of the comment next to it.

I'll work out each button's meaning from the field it writes and from its place in the form. Options 1 and 2 are the "no" and "yes" answers for registering a company. Option 3 is "available now" and option 13 is "available on a date". Options 4 and 5 are the "no" and "yes" answers for the EIA question. Options 6 and 7 are "in use" and "under construction" for building status. Options 8 and 14 are man and woman. Options 9 and 12 are agent and owner for contact identity. Options 10 and 11 are cement and other floor. That gives the names rbCanIRegisterCompanyNo and rbCanIRegisterCompanyYes, rbAvailableNow and rbAvailableOnDate, rbCanTheEiaNo and rbCanTheEiaYes, rbBuildInUse and rbBuildUnderConstruction, rbMan and rbWoman, rbIdentityAgent and rbIdentityOwner, and rbFloorCement and rbFloorOther. For the groups, radioGroup3, 4 and 6 become rgTxtBuildStatus, rgTxtContactGender and rgTxtFloorType, which matches the existing rgTxt prefix.

I could instead keep the numbers and add Javadoc, or add well-named aliases next to the old fields. Comments drift out of date, and aliases leave two names for one view, so I'll rename the fields outright. Naming each button by its question and answer, rather than just by number, also makes an inverted pair easier to read. It's clear that the "No" button is the one whose stored value is negated.

The constructor takes these views positionally. I'll rename only the parameters and the field assignments, keeping their order, so any subclass passing arguments in sequence still lines up. The risk is a mismatch where, say, parameter rbCanTheEiaNo gets bound to what was actually the fifth view. I'll keep the renamed parameter list in exactly the old slot order. The field names here probably come from the view ids in the layout XML. Those ids likely need the same renaming so the binding and layout stay consistent, and I still need to check that.

Other code changes with this. ActivityStorePublishUpdateFormalBindingImpl reads the buttons in its InverseBindingListeners, such as companyRegisterNoListener, companyRegisterListener, arrivalDateListener and eiaNoListener. Those references and their explanatory comments need the new names. PublishJobsTest taps radioOption13 to reveal the settle-in date row, so it has to use rbAvailableOnDate. Any activity code that reads or checks these buttons or groups will also fail to compile until it's updated, so I'll search the project for every old name.

For tests, the existing PublishJobsTest flow should still pass once rbAvailableOnDate is tapped and the date row appears. That confirms the renamed field points at the same view. I'd also like a test to pin down that each renamed button of a pair writes the right value. Checking rbCanIRegisterCompanyNo should leave canIRegisterCompanyB false and checking rbCanIRegisterCompanyYes should leave it true, with matching checks for the EIA and arrival-date pairs. That would catch a mislabelled rename that still compiles.